The empty-shelf adapter in the personal section still opens a book's detail page through the reader-local BookNavigator. Other screens, such as the store recommendations page and the VIP description page, go through the shared launcher in app.navigation. Tapping a suggested book here should open the detail page through that same shared entry point.

PersonalEmptyAdapter binds each suggested Bean_Book and sets a click listener. On tap it casts the context to Activity and calls BookNavigator.openBookDetail with the page code 1, the novel id and the book name, read from books at the bound position. The new fragments, StoreRecommendFragment among them, call ActivityLauncher.openBookDetail with the same argument shape. So the fix is to change the import and the call site to ActivityLauncher and keep the arguments as they are. I don't want to wrap or adapt the old navigator, because that would keep two routes to the same page alive.

Behaviour should stay the same: the Activity cast and the lookup at tap time are untouched. The cast still throws if the context is not an Activity, and the lookup still relies on the list not shrinking between bind and tap. Once nothing references BookNavigator, it can probably be removed, but its other callers still need a check. A test should tap an item and assert that the book-detail launch carries that item's novel id and name.